The response model classes, ReorderProduct among them, do not build. Their field annotations pass the JSON key through an attribute named `a`, which Gson's `@SerializedName` probably does not declare. These models must compile again and keep mapping each field to the same JSON key ("price", "product_id", "is_valid" and so on), so that API responses still deserialize correctly.

In ReorderProduct, every field is annotated as `@SerializedName(a = "...")`. Where the `a` attribute name comes from is unclear. Gson's annotation names its key element `value`, so `a` probably fails to compile. Even if it did compile, Gson would not see it as the key. The same pattern runs through ValidatedCart, the various *Response classes with their nested Data types, Menu and PopularItem, so they all need the same fix. The newer classes, UserFavoriteOrder and ChainRestaurant, already use the shorthand `@SerializedName("order")` form.

I will switch each `a =` to `value =` and leave every key string exactly as it is. Dropping the attribute name to match the shorthand would work equally well. The explicit `value =` is the smallest edit that keeps the current style, and it carries no risk of touching a key by mistake. Field types and behaviour stay the same. `mIsValid` is still a primitive that defaults to false when "is_valid" is missing. `mOffer` and `mOfferId` still map to the separate keys "offer" and "offer_id". A test should deserialize a sample reorder product JSON and check that each field is populated from its own key, including the offer and offer_id pair. It should also confirm that a missing "is_valid" leaves the field false.